The micro-app tests are named after numbered jobs, such as job31and32…, job33… and job34…, and there is one unnumbered pageLinks… test. Those numbers mean nothing to someone reading a failure report. We want descriptive names without the job numbers, as in the other test classes. The grid test must still run first, because the class runs its methods in name order and the later tests depend on the sign-in's download that the grid test reads. The class comment should explain the ordering in terms of the grid test, not "job31".

MicroAppJobsTest runs under MethodSorters.NAME_ASCENDING. The order is correct today only by accident of naming. "job31and32…" sorts before "job33…", then "job34…", and "pageLinks…" comes last because 'p' sorts after 'j'. The class comment says the order matters. The grid test reads the files of the sign-in's download. The app keeps those files in the first test's folder for the rest of the JVM, because its docs folder and database are static. So whichever test runs first has to be the grid test.

If I just drop the job prefixes, the names sort as bridge…, grid…, pageLinks…, scan…. The bridge test would then run first and the grid test would no longer own the download folder. So the numbers cannot go without a replacement. I will use short ordinal prefixes: a_grid…, b_bridge…, c_scan…, d_pageLinks…. These keep the current sequence and make it plain that the order is deliberate. I am choosing this over making each test independent of the first test's folder. That would mean changing how the app's static docs folder and database are set up across tests, which is far more than a rename calls for. JUnit 4 also has no per-method order annotation to fall back on.

Where I have no reason to think a class depends on test order, I will simply drop the job numbers. The other test classes get the same treatment. Any class whose tests share state in sequence keeps ordinal prefixes too, as SyncJobsTest probably needs. The comment on this class will say that the grid test runs first, since "job31" no longer names anything. The first comment line still lists jobs 31–34 by number, and the next line cites job 35 and job 36. Those references describe scope, not method names, so they can stay.

For checking, the test methods need to run in a_, b_, c_, d_ order, with the grid test finding "Fuel log" as it does now. The class should pass when run alone and in the full suite. I also need to search for anything that calls these tests by their old names, such as filters or run configurations, and update it.